Two prompter problems show up when a second script is opened. In full-screen reading, if I leave one script and open another, the settings panel no longer changes the new script's text size. In the floating window, after I drag the card larger or smaller and then pick another script, the new card keeps the old dragged size instead of showing the whole card at its normal size. Each newly opened prompter should behave like the first one, and resizing should keep working after the card hits the screen edge.

In ReadPop, the drag handle computes a new size and clamps it to at least miniWidth and miniHeight. It writes that size into lpContent and passes it to EasyFloat.updateFloat. It never asks binding.llContent to lay out again, so the content view may not actually take the new size even though the float window does. I'll call requestLayout on llContent right after setting the params. The other ways to fix this are forcing a size on the window alone or rebuilding the view, and both do more than needed. The stale size on a second pick, and the panel still tied to the first ReadActivity, come from code in other files. I still need to check how the pop and the settings panel hold their state between uses.

The edge cases are the two clamps. A huge drag must stop at the screen's width and height. A huge negative drag must stop at width / 3 and dp(160), and the pop's own width must follow. Dragging smaller again after reaching the maximum is the case most likely to go wrong, so the test should do that first: go to the maximum, then shrink by 30 and 40 pixels and check the handle still resizes.

In the existing tests I'll also cover the second open. In the colour test, I go back with img_back, open a second full-screen script, and set sb_size through its panel. Its tv_content text size should then match sp(20). In the drag test, I pick a second script after resizing. It should show its own content, have width minus dp(20) as its content width, and have startHeight as its pop height, meaning the whole card is shown.